Some naming in PlaceholderManager is confusing to read. During plugin detection, the enum name is copied into a local called smallName, which suggests a lowercased form but is just the name as-is. The getPlaceholders parameter requiresplayer also breaks the camelCase used everywhere else, such as isRequiresPlayer. Please tidy these names so the code reads clearly and consistently. Behaviour must stay exactly the same, because callers depend on which placeholders are detected and returned.

In the constructor, each PlaceholderPlugin value's name() goes into smallName. That value is then used only once, in an equalsIgnoreCase comparison against each loaded plugin's name. The variable adds nothing, and its name implies a transformation that never happens. Calling placeholderPlugin.name() directly inside the comparison removes that misleading impression. Renaming the local to something accurate would also work, but inlining is simpler. The call is cheap and happens once per plugin comparison, and equalsIgnoreCase already handles the case-insensitive match. The null check on targetPlugin stays ahead of the comparison.

In getPlaceholders, the parameter requiresplayer becomes requiresPlayer, to match the casing of isRequiresPlayer and the other parameters. It is used in three branches inside the TAB case, and all three must be renamed together, or the method will not compile. Callers pass the argument by position, so they need no change. Javadoc or comments elsewhere may still mention the old name and need a look. I am deliberately not changing any logic. That includes the online branch for offline replacers, where both the if and the else add pl, which probably deserves its own look later. A test should confirm that getPlaceholders returns the same list as before for every combination of the three flags. It should also confirm that plugin detection still matches names regardless of case.